Several classes carry small bits of clutter. There are temporary variables that are assigned once and then passed straight on. There is an unused local, and a constructor call in the Game class is split oddly across two lines. The code should be tidied so it reads more cleanly. Behaviour must not change.

In Game, createEvaluater writes `new Evaluater(` with the closing parenthesis alone on the next line. That works but looks broken, so I'll join it into a single call. In onGameOverHandler, the `msg` local is declared at the top but only used in the Draw branch. There it is assigned the draw_text resource and passed straight to showMessage. I'll inline the lookup and drop the local. The other branches (the applause on a player win and the rest) stay as they are.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MainFragment's setAbbr and setDrawText reuse one scratch string for each array slot, and those slots can be assigned directly. In Board.unmakeMove, `color` appears unused. I should confirm nothing further down reads it before removing it. NewGameDialogFragment and DBFragment each store a value only to return it. All of these edits are pure refactoring. The resource IDs and array indices must stay identical, and existing behaviour, such as the draw message and the abbreviation arrays, should remain exactly as it is now.